The "Mine" slide-out panel no longer builds against the rest of the app. Its layouts now use different view IDs for the close button, the menu list, the logout text, the avatar, the VIP status text and the menu row icon. The API client and the app-config helper are also now read as properties rather than through getter calls. The panel's code still uses the old names, so the project fails to compile. Bring it in line so that it builds again and behaves exactly as before: closing, logging out, showing the avatar and VIP state, and rebuilding the menu.

The fragment wires its views through generated binding fields. In onViewCreated, btnClose posts ACTION_CLOSE_MINE_SLIDE, rvMenu gets a LinearLayoutManager, and btnLogout calls viewModel.logout(). When user info is fetched, Glide loads the figure URL into ivAvatar, and tvVipState gets gold (#FFBB12) for VIP or translucent white (#80FFFFFF) otherwise. The menu rebuild sets a new Adapter on rvMenu each time, and each row sets its icon through ivIcon. It also calls Api.instance().isLoginRequired() in onResume and in the failure branch, and AppConfigHelper.getAppConfig() when building the menu.

None of those names line up with the current layouts and helpers. The binding classes generate fields from the layout IDs, which are now closeButton, recyclerView, logoutText, avatar, vipStateText and, for the row layout, iconView. Any old field reference is an unresolved symbol. On the helper side, the app config is now exposed as an appConfig property, and the sibling invite screen is being moved to read it that way in the same sweep. For the API client I'll use property access, isLoginRequired. Whether Api is Kotlin or Java, that form compiles, because a Java boolean getter named like this is also reachable as a property. If it is now a Kotlin val, the call form would fail outright.

I'll fix the references at each use site rather than add aliases or keep the old IDs in the XML. Other screens, such as the invite activity and the customer-service dialog, are being moved to their layouts' current names in the same sweep. Renaming the IDs back for one fragment would split the convention. An extension property to keep btnClose alive would just hide the mismatch. These are straight renames: every listener, event string, color value and condition stays the same.

Some parts need care. The login-required check appears twice with opposite polarity. onResume skips queryPayCount when login is required. The failure branch closes the slide only when login is required. Both must keep their sense when the parentheses go. getAppConfig() was nullable and the code already handles that with safe calls through appConfig?.universal, so the property has to keep a nullable type or that chain changes meaning. The divider logic, position != list.size - 1, and the per-call new Adapter stay as they are. The base fragment sets binding.lifecycleOwner to viewLifecycleOwner before calling super.onViewCreated, so the viewModel.vipState LiveData bindings still update the view. I still need to check that the layout's vipState binding expression hasn't moved with the ID rename.

Other things may also need changing. I should grep for any remaining references to the old field names in this fragment and its item layout. I should also confirm the row layout really generates iconView and still declares the item and showDivider variables. And I need to make sure no other caller still uses getAppConfig() or isLoginRequired() in a form that no longer compiles. The fragment's import of BaseBindingFragment should resolve to the base class that creates the view model in onCreate, so viewModel is ready by onViewCreated.

The first check is a clean compile of the module. After that, a test should confirm the following. Tapping the close button posts ACTION_CLOSE_MINE_SLIDE. The logout text triggers logout. The recycler view gets a layout manager and an adapter with the expected item count, and only the last row hides its divider. A VIP result colors the status text #FFBB12 and posts ACTION_CLOSE_ALL_ADS, while a non-VIP result uses #80FFFFFF. A failed user-info fetch closes the slide only when isLoginRequired is true.